The monitor fragments still reach into Kotlin-declared properties through Java-style accessor calls. Examples are setMSelectedPosition/getMSelectedPosition on the tab-type adapter, getMParamMap on FindPictureBrandDetailFragment, and getMPresenter, setRankStatus and setMIsOnlyShowCloth on presenters. This reads awkwardly and is inconsistent with idiomatic Kotlin. It also probably ties the call sites to explicit getter and setter methods that shouldn't need to exist. The monitor screens should use plain property access throughout, and selection, filters and reloads must behave exactly as they do now.

In this fragment, the rank list's click handling syncs the adapter's selected position to the index of mTvTypeRank's label. It returns early when the tapped index equals that position. Otherwise it stores the new index and calls notifyDataSetChanged. Separately, the filter-map code fetches the single-image page's parameter map via getMParamMap(), both for the gender key and when merging non-blank, non-"不限" values from every FindPictureBrandDetailFragment. All of this goes through accessor-style calls on what are probably Kotlin properties named mSelectedPosition and mParamMap.

I'm switching these call sites to direct property syntax rather than keeping the explicit methods around. Once the callers are Kotlin, the get/set wrappers are just noise. Kotlin's synthetic accessors already give Java callers the same names. If the adapter or fragment declares explicit getMSelectedPosition-style functions alongside the property, those would clash with the generated accessors, so that needs a look in the declaring classes. Semantics must not shift. Assigning indexOf's result can still store -1 when the label isn't in typeList, and the early-return comparison still runs against the freshly synced value.

The same mechanical rewrite applies in the sibling monitor fragments: the Dewu fragment's adapter selection, the topic fragment's presenter map, cloth flag, save-path flag and rankStatus, and the Taobao goods fragment's getMPresenter() calls becoming mPresenter. Any remaining Java callers still need a check. A test should pin down behaviour rather than syntax. Tapping the already-selected label must not reload. Tapping another entry must update the selection and label. The merged filter map must still exclude blank and "不限" values.